On the session details screen, a session's videos show up inside the documents section instead of their own videos section. The session test even waits for the recording's name among the documents, so it hides the bug. Videos should appear under videos and documents under documents, and the test should check each section separately. The agenda, session, speaker and file-cache tests also each repeat the same boilerplate for writing and reading the test database. That setup should be shared in one place so the tests stay short and consistent.

In AgendaSessionDetailsFragment, the loop that builds the video rows inflates a doc_item_view, binds it with setVideoData, tags it and gives it a VideoClickListener. It then adds it to docsView. That last call is the whole cause: every video lands in the documents container and the videos container stays empty. The fix is to add the row to videosView. The inflation and click handling stay as they are. The session test currently waits for "Keynote recording" in docs_items and wraps that wait in a try/catch that dumps the screen text. I'll change it to wait for the recording in videos_items, "Keynote slides" in docs_items and the speaker in speakers_items, and drop the try/catch. A video that drifts back into the documents list will then fail the test.

The second need is the test scaffolding. EventScheduleFragmentTest already exports E, read, texts, row, openAgenda and addPanel. EventAgendaSessionActivityTest keeps a private put that builds a map from key/value pairs and writes it under E. DataManagerTest and EventSpeakerProfileActivityTest build HashMaps by hand or spell out the full FirebaseDatabase.getInstance().getReference().child(E + ...) chain. I'll move put into EventScheduleFragmentTest as a public static. I'll add a ref(path) helper for the path-to-reference step, and a PANEL constant for the panel title that is repeated everywhere. Then addPanel, the sponsor setup and the other test classes can use them. Writing a shared base class would be heavier, since these tests only import static helpers. The static-import style the files already use keeps the change small.

I'll also add a has(path, keysAndValues...) helper. It reports whether any child under a path carries all the given fields. Firebase hands integers back as Longs while tests pass ints, so it compares String.valueOf on both sides and turns any Number into a long first. A missing node, where read returns null, counts as having no children, so it returns false instead of throwing. That matters for waiting on records that don't exist yet. In read, I'll stop setting the done flag from onCancelled. A cancelled read shouldn't look the same as a node that holds null; the wait should fail on its own.

Some tests can be merged or tightened. The separate my-agenda test sets up a booking by hand and checks "Booked" in MyAgendaFragment. It fits better at the end of the booking flow: after the click writes the attendee and the row says Booked, open the my-agenda tab and check the same session there. That runs the real write path instead of a seeded one. The full-session test can inline its list lookup. In the banner test, the PNG handler can send png.size() without an extra byte array, and getDataString() replaces getData().toString(). The sponsor-banner wait drops its null check, on the assumption that getSponsorWithBanners returns an empty collection before loading. I still need to confirm that in AppSingleton, and I'll import it normally instead of using the full class name.

In DataManagerTest, the tail asserts the download count twice and also checks getHCFile's URI. I'll keep a single check that the count is still one after the second open. The intent's URL extra already pins down that the cached path is reused.

Together the tests should pin down three things: each video and document sits in its own section, booking shows up in both the by-time and my-agenda lists, and a full session is disabled. Unused imports such as Looper, Button, CustomViewPager and assertNull can go.